Several layout stages and their tests ask the graph layouter questions it cannot answer under the names they use. They want to know whether an edge has bends, to strip an edge's bends while leaving its end points alone, to read the end offsets as anchors, and to get the bounding box, node layout, edge layout, bend list or full path. They also read the "first pass only" switch under other names. The layouter should answer all of these directly and agree exactly with its existing accessors, so the stages work without rewriting their calls.

Today the layouter exposes this data only under its own names. Edge geometry goes through getEdgePath, which gives source and target points, offsets and bends. Node boxes come from getNodeBox, bend and full point lists from getEdgeBendCollection and getEdgeFullList, and the box around the drawing from computeBoundingBox. The single static switch that stops the loops after their first pass is fastPath. Callers asking for hasBends, getBoundingBox, getEdgeLayout or a guard flag find nothing to call.

I am not renaming anything, because existing callers use the current names. Instead I add thin delegating methods. hasBends checks bendCount() > 0, clearEdgeBends calls clearBends on the path, and removeRoute forwards to clearEdgeBends. getSourceAnchor and getTargetAnchor return the path's source and target points. getBoundingBox, getNodeLayout, getEdgeLayout, getBends and getPath each forward to their existing counterpart, so nothing can drift apart. I need to confirm that EdgePath.clearBends leaves the end points untouched, since the doc promises that. I also need to check that the bend collection and full list really differ as the names suggest. getBoundingBox goes directly above computeBoundingBox, so the existing doc comment will then sit on the wrapper, and I should move it back.

The flag names are the weak spot. guard and fastMode are separate static booleans, not views of fastPath. They start false, and computeBoundingBox reads only fastPath. That matches "always false" only while nobody assigns any of the three. I will document that and look at who sets fastPath. A test should check that getBoundingBox equals computeBoundingBox, that the edge and node accessors return the same objects as the originals, and that hasBends turns false after clearEdgeBends while the source and target points stay the same.